The navigation handler for the postal-code sign-in screen no longer builds against the reworked sign-in event and fragment-navigation code. Its error case and its fragment-replacement helper need to match them again, so the error dialog still appears and accepting it still navigates back.

NavigationHandler reacts to SignInEvent. On success it finishes the activity. On SignInEvent.ErrorEvent it calls replaceFragment with the parent fragment manager to show the confirmation dialog in the sign-in container, and it imports that helper from app.core. The sealed event type now names its error case Error, so the ErrorEvent check no longer compiles. The handler calls replaceFragment as a plain function with the fragment manager as the first argument, not as an extension on the manager. Sibling handlers call app.core.replaceFragment as an extension, so the plain-function form here probably belongs to the navigation package.

I am only renaming the branch and repointing the import. The dialog and the back navigation stay as they are. Converting this call to the extension style would be a larger change than is needed. Any other code that still matches ErrorEvent needs a check. A test should confirm that an Error event puts the ConfirmationFragment into the container and that success finishes the activity.